The new-user card view no longer matches the model classes it reads. It still uses old member names and call shapes on the user, question, answer and quan models: the three-argument avatar loader, region text, the express text, total zan count, qid, title and images. Other card views and the question detail screen are moving to the current names at the same time. This card needs to read the same data under the current names. It should show the same avatar, address, signature, counts, question content, pictures and links as before, so the project builds consistently again.

Today getData fills the user header from the user model. It loads the avatar with loadAvatar(avatarView, false, false), sets the address from getRegionText(), shows or hides expressText based on user.express, and writes totalZanCount into the zan counter. The trends part reads question.qid for the click intent, question.title and getTitleText() for the title, answer.getContentText() for the answer body, question.images for the thumbnail, and quan.images to decide whether the picture grid shows. The avatar album entry takes user.getAvatarUrl(). The other card views and QuestionDetailListActivity are switching to names such as questionId, hasDisapproval, address, asker, replier and hasZan. So this card is out of step with the models, and it probably won't compile against them.

The fix is a rename pass, not a behaviour change. The user header should use the two-argument loadAvatar, user.address, user.signature for the expression line, and user.likeCount for the zan total. The question side should use questionId, content for the emptiness checks, getSpannableContent() for the rendered title, and picThumbs for the thumbnail list. The answer should also render through getSpannableContent(). The quan grid check should look at picUrls, and the album entry should take user.avatar directly as both srcLink and thumbLink. I could add compatibility getters on the models under the old names. That would leave two names for every field, and the neighbouring views are clearly moving to the new ones, so I'd rather update the call sites.

All of the surrounding logic has to stay exactly as it is. Gender 1 and 2 still pick their icons and anything else gets the third one. Counts are still concatenated with "" so setText doesn't treat the int as a resource id. The "more" marker still shows only when the list size is greater than 1. An empty title is still INVISIBLE in the picture branch and GONE in the no-picture branch. The null checks that guarded images must guard picThumbs the same way, including the size() <= 0 test before get(0). The quan grid keeps its null and size() > 0 check, now on picUrls. The nickname fallback "暂无昵称" and the trend address fallback "暂无地址" stay as they are.

One point needs a look. addressText used to go through getRegionText(), and now it takes user.address raw with no fallback. If getRegionText() formatted the address or supplied a placeholder, an empty address will now show as blank. I should check what it did before settling on this. Likewise, getSpannableContent() on question and answer has to keep producing spanned text. Otherwise the LinkMovementMethod set on cardTitle and cardContent has nothing clickable to act on.

Other files are affected too. QuestionDetailListActivity reads BUNDLE_QID and now checks question.questionId == 0 to treat a question as deleted. The extra I put must therefore be the same id, as the same type the activity reads. The quan branch still calls getAddress() and getPicModels(), and I should confirm those survive the model changes. I should also search the project for any remaining uses of express, totalZanCount, getTitleText, getContentText and the three-argument loadAvatar.

A test should bind a user with and without a signature and check expressText visibility. It should check that likeCount, briskCount, followCount and fansCount appear as plain numbers. For a type 1 trend with no answer text, it should feed questions with zero, one and two picThumbs and check cardPicRoot and cardPicMore visibility. It should also cover empty content with and without pictures, to confirm INVISIBLE versus GONE on the title. The click on a type 1 trend should carry questionId as BUNDLE_QID. A quan with null or empty picUrls should hide picGrid.